In AuthTask, the field that holds the moment a config fetch begins is named as if it were a stop time, and the constructor calls its first duration argument "timeout" even though it is passed straight to the base request. The names mislead anyone reading or changing the config-duration measurement. The field and the parameter should be named for what they hold, with behaviour left exactly as it is.

Today markConfigStart sets useElapsed to false and records SystemClock.elapsedRealtime() in a field called stopTime. computeConfigLasts then takes the absolute difference between the current elapsed time and that field, but only when the field is positive and configLasts is still zero. So the value is a start marker, and calling it stopTime suggests the opposite end of the interval. That is how someone ends up writing the subtraction the wrong way round or resetting it at the wrong point. I am renaming it configStartTime, which matches its sibling startTime and the markConfigStart/markConfigEnd pair. The constructor's "timeout" parameter is handed unchanged to super, so I am renaming it to "time" and not trying to describe the base class's meaning here.

This is a pure rename. The guard that measures only once and the fallback to fallbackLasts while useElapsed is false stay the same. Both names are private or local, so other code in the project probably does not refer to them, but I will search the project to be sure. Tests should show that configLasts is still measured once after markConfigStart and still replaced by the constructor's lasts while a fetch is open.